In the Robolectric tests, views that lay out or animate only while drawing never advance, because the test host draws no frames. The maps test works around this by drawing its offline map once by hand so the map gets a centre. Other screens' tests, such as a new test for the track list and drawer, need the same behaviour. Idling the main looper should also draw the window the way a real frame would, so every test gets it without per-test hacks.

Right now the maps test has its own static helper that draws a single view onto a bitmap-backed Canvas. startWithTrack calls it once on the OfflineMap after Refresh, so the map has a centre before the touch tests run. Only that one view gets drawn, and only once. Anything that moves on in later draws, or any other view that does its work in onDraw, stays frozen. The shared idle() in AppTestBase only runs ShadowLooper.idleMainLooper, one second at a time, three times. A drawer opening or a map settling after a long press therefore never finishes in the tests.

I'll move the drawing into idle(): after each looper step it draws the activity's decor view onto a fresh bitmap, skipping that step when act is null or the root has no width yet. Because idle() needs act, it can no longer be static. So idleUntil and longPress in the maps test become instance methods, and the local draw helper and its Bitmap/Canvas imports go. startWithTrack can then just return the map, since click already idles. Tests should pin that the map still has a centre without a manual draw, and that the drawer in the new list test opens and closes through idle alone.